When the comment list screen can't reach the server, the loading dialog closes without a word, and the user is left on an empty list with no idea anything failed. The screen should tell them "Something went wrong!" so the failure is visible.

Right now GetCommentsList fetches "user_comments/" plus the user id. Its onFailure callback only calls AdManager.dismissLoadingDialog() and nothing else. A network failure therefore looks exactly like a slow or empty result. The same message text already appears on this screen for other problems, such as a missing quiz link. The fix is to show a short Toast with that same text from onFailure, right after the dialog is dismissed. A new dialog or retry flow would be inconsistent with how the rest of the screen reports errors. I am also wrapping the Chrome promo launches in the various list screens so that an ActivityNotFoundException shows the same toast, because those screens set the package to com.android.chrome and would crash on devices without Chrome.

For the comment list, the test in MyListTest should stop the fake server and build GetCommentsList. It should then wait until the latest toast reads "Something went wrong!" and assert that AdManager.loadingDialog is no longer showing. That pins down both halves of the behaviour: the dialog is dismissed and the user is told about it. The Chrome case gets its own test in RequestTest, which turns on activity checking and taps the promo on the comment confirmation screen.